The red packet UI code is full of bare literals. The state field starts at 0, the coin click event is logged with raw "Coin_EClick" and "CS_RedPkt" strings, and the reward query and perform calls pass "CS_RedPkt" by hand. These values are already defined as named constants elsewhere. Copying them by hand invites typos and silent drift between the logger, the protocol and the UI. The code should refer to the shared definitions so that the event and source names stay consistent everywhere.

Right now `currentState` in `RedPacketUi` starts as the literal 0, even though the rest of the class compares and assigns named states such as `STATE_R1_PROCESSING` and `STATE_R2_SENT`. The click handler logs through `MoneyEventLogger.logCoinEvent("Coin_EClick", "CS_RedPkt", 200, 0)`. `sendPerformRewardRequest` and the query path hand "CS_RedPkt" straight to `protocol.performVideoReward` and `protocol.queryVideoReward`. Those source strings have to match across three call sites, and nothing ties them together.

I am swapping each literal for its named counterpart. The initial state becomes `STATE_INITED`. The click event uses `MoneyEventLogger.CoinEntryClick`, and all three source arguments use `MoneyEventLogger.CoinSourceRedPacket`. I keep the numeric 200 and 0 arguments as they are. I also leave the `type == 221` checks alone, because that is a separate cleanup. I have to confirm that `STATE_INITED` is 0, or that nothing depends on the initial value being exactly 0. If it differs, the early state checks would behave differently. The two logger constants must hold exactly the strings they replace, or analytics and the server-side source matching would break. The protocol file is getting the same treatment with preference keys, the status constant and the date format, so this fits that pass.

There is no behaviour change to test beyond equality. A small test should assert that `CoinEntryClick` equals "Coin_EClick" and `CoinSourceRedPacket` equals "CS_RedPkt". It should also check that a freshly built UI starts in `STATE_INITED` and that the click path still logs the same event.